Favourite sound effects and favourite text-to-speech speakers cannot be saved persistently today. Only scanned files, recorded file items and background entries are stored. Users who mark a sound effect or speaker as a favourite should find it still there after restarting the app. Users upgrading from the current database version must get this too, without losing their existing saved data.

DaoMaster is at SCHEMA_VERSION 4. Its createAllTables builds the ScanFileBean, FileExtItem and BackgroundListBean tables, and its constructor registers those three DAO classes. The sound-effect and speaker favourites need two tables: SOUND_EFFECT_LIST_BEAN with save time, effect name, id and URL, and SPEAKER_LIST_BEAN with save time, speaker name and speaker id. Each table's DAO creates and drops it. For the app to use them, DaoMaster has to create both tables on a fresh install and register both DAO classes. DaoSession also needs the matching DAO instances, so the entities can be reached through the session. I'll follow the existing BackgroundListBean pattern exactly, with the same import style and the same createTable call taking ifNotExists, rather than a different storage path.

Installed apps are the edge case. A fresh install runs createAllTables, but an existing version 4 database only picks up new tables through upgrade logic. So I'm raising SCHEMA_VERSION to 5. In DatabaseHolder's onUpgrade I'm adding an oldVersion < 5 branch, next to the existing oldVersion < 4 one, that creates both tables with IF NOT EXISTS. That leaves existing data alone, and a device jumping from 3 to 5 runs both branches. A test should upgrade a version 4 database and check that both new tables exist and that BackgroundListBean rows survive. It should also check that a fresh install creates all five tables and that insert and load round-trip through both new DAOs.